Pre-clock-in by GPS refuses to work for companies whose stored coordinates lie south of the equator or west of Greenwich, such as Buenos Aires. Staff there get the warning and a disabled button even when standing at the office. Any real company location should be accepted.

In PreClockInActivityV2.isValid, a company position counts as set only when UserService.companyLat and companyLng are both greater than zero. The current fix has to pass the same test on p_curLat and p_curLng. A negative latitude or longitude is a real coordinate, but the check reads it as "no location". So any company in the southern or western hemisphere never gets as far as the distance comparison against Config.AttSettingConfig.getGpsAttValidRange(). The aim is only to detect "unset", so I'll compare each value to zero with != instead of >. That keeps the 0 sentinel the code already relies on and lets negative values through. The range check itself stays as it is.

A test should set the company to -34.6037, -58.3816 and feed a fix 150 away. Once the warning layout is GONE and gps_pre_clock_btn is enabled, that confirms the hemisphere fix. The existing in-circle test still covers the positive-coordinate case.